In the history search list adapter, selecting a station entry (case 1) parses the stored name JSON into a PoiInfo held in a variable called `info1`. That name sits next to `info` and tells a reader nothing. The local should have a descriptive name so the click handling is easier to follow. Behaviour must stay exactly the same.

In the click handling for case 1, the code calls context.sendSearchStation(info). It then deserializes info.getName() with Gson into a PoiInfo, copies info.getPasslines() onto it, logs its name with MobclickAgent under "search", and puts it into the intent as the "poinfo" extra. The problem is only readability. `info` is the history record and `info1` is the parsed PoiInfo, and the two names are almost the same. A reader can easily confuse the record with the object being sent on.

I will rename the local to poiInfo, matching its type and the PoiInfo it represents. I am not touching the extra key "poinfo", the event name, or the flag, because MapDisplayActivity probably reads that key. This is a pure rename inside one case branch. Before settling on poiInfo, I still need to check that no other variable with that name is in scope in the enclosing method. No test is needed beyond confirming that the click still opens the map with the same extras.